The dialog setup code in AudioLanguageDialog, and in the sibling dialogs in the same package, configures its window with bare numeric literals: a feature id of 1, a color of 0, and layout sizes of -2 and -2. Readers must already know the Android values to follow it. The maintainers want every dialog setup to read clearly and consistently using the framework's named meanings, with no change in behaviour.

In onCreateDialog, AudioLanguageDialog builds a plain Dialog and calls requestWindowFeature(1). It sets a ColorDrawable(0) background, then setContentView, and then setLayout(-2, -2). These literals are Window.FEATURE_NO_TITLE, Color.TRANSPARENT, and WRAP_CONTENT for both width and height. I am swapping in those constants: Window.FEATURE_NO_TITLE, Color.TRANSPARENT, and ViewGroup.LayoutParams.WRAP_CONTENT. The values are identical, so runtime behaviour stays the same. This dialog wraps content in both directions, unlike several siblings that use MATCH_PARENT width, so I have to keep -2 for the width too and not copy the sibling pattern blindly. The call order stays as it is, because the feature request has to come before setContentView.

The file needs imports for android.graphics.Color and android.view.Window. ViewGroup is already imported. The same cleanup goes into the other dialogs: MultiFileInfoDialog, SortDialog, FileInfoDialog, RecentQueueDialog, RenameDialog2 and NewFolderDialog, plus probably more. In RecentQueueDialog, the comments that only decoded the magic numbers become redundant and should be trimmed. There is no new logic to test. At most, a check could confirm that the dialog still shows without a title, has a transparent background, and keeps its wrap-content size.